The analytics event definitions in this file no longer compile against the current analytics library. They still import an old event category type and an old base event class. They also pass the screen or source to ActionEvent under a parameter name the library has since renamed. The events need to build on the current analytics4 types so that forgot-password, edit-password and delete-account clicks keep being reported.

Right now the objects in AnalyticsEvents extend BaseEvent from events and take EventCategory.USER_ACTION from app.analytics.model. Each ActionEvent passes defaultSource as screenName. ActionEvent's named parameters are now actionType, actionName and scope, and the old event and category types are being retired in favour of app.analytics4.AnalyticsEvent and AnalyticsEvent2. So these three objects have to move. Other event files across the project are getting the same treatment, for example the notification, menu and theft-protection events.

The smallest change is to alias the imports: AnalyticsEvent2 as EventCategory and AnalyticsEvent as BaseEvent. That keeps every class body untouched, and it is preferable to renaming each reference. I then switch screenName to scope, which still takes defaultSource. The positional interaction type and element name stay as they are. AnalyticsEvent2 probably exposes USER_ACTION, since other files import AnalyticsEvent2.USER_ACTION; I still need to confirm that against this usage. A test should check that each event carries USER_ACTION, BUTTON_CLICK, its element name and defaultSource as the scope.